The kit's config and UI settings need one shared owner. ExperienceController.initialize provides the config and AppStartupCoroutine provides the settings, and both have to read and write the same state. Otherwise one side can miss what the other has set.

ServiceContainer already builds shared objects as plain properties, for example mimiConfig along with the ActivateSessionAction and DeactivateSessionAction that both receive it. The kit's config and UI settings have no equivalent single owner in the container. Since ExperienceController.initialize sets the config and AppStartupCoroutine sets the settings, the two can probably end up out of sync if each keeps or builds its own copy. I am adding a configHolder property built as a ConfigHolder when the container is constructed, the same way mimiConfig is. That gives exactly one holder per container. I prefer this to a lazy provider or a global singleton because eager construction keeps it plain and scopes its lifetime to the container.

Other code has to change as well. ExperienceController and AppStartupCoroutine need to be given this holder from the container, and I still need to check every place that builds either of them. A test should check that config set through initialize and settings set at startup both end up in the same ConfigHolder instance, and that a second container gets its own separate holder.